The data-binding implementation classes each import a differently named BindingVariables holder, such as app.core.binding.ids or app.common.binding.variables. These packages don't line up with the module's generated variable-id class. Point every binding at com.star.light.eastevil.account.BR so the ids resolve consistently and the classes compile.

RecyclerItemGdpBindingImpl uses BindingVariables.gdp to compare variable ids in setVariable, and again in setGdp when it calls notifyPropertyChanged. Its import comes from app.core.binding.ids. Sibling classes import the same-named class from app.core.binding.ids, app.common.binding.ids, app.common.binding.variables, app.data.binding.variables and common.base.binding.variables. Those scattered holders probably don't match the single generated id class. If the ids differ, setVariable could return false for a valid gdp, or listeners could get notified under the wrong id.

The fix is to switch the import to com.star.light.eastevil.account.BR and reference BR.gdp in both places. I won't add a shared alias class, because the generated BR is already the source of truth. The rest of the logic stays the same, including the ClassCastException on a wrong type and the false return for unknown ids. The same swap applies to the bus, label, menu, oil, outlets, dialog and adapter bindings, and probably to more. A test should check that setVariable(BR.gdp, entity) returns true and that an unrelated id returns false.